The test Javadoc in MessageJobsTest refers to behaviours by internal tracking codes such as "J12" and "J113". These codes mean nothing to someone reading the tests without the list they point to. The comments should describe the behaviour in plain words only, so each test explains itself. The same cleanup probably applies to other test files.

Today the class Javadoc for MessageJobsTest ends its two clauses with "(J12)" and "(J113)". The comments on friendRequestNoticeCountsUnreadAndOpensTheRequest and homeSyncsFriendsAndFamilyAsNamedContacts begin with "J12:" and "J113:". These labels add no meaning to the sentences after them. Each sentence already states the behaviour: a pushed friend request counts as unread on 新的好友 until its row opens the request, and the home screen stores friends and family as named contacts once each. The labels also go stale if the tracking list changes or disappears.

I am removing the codes and leaving the descriptive wording exactly as it is. Only the first word of each method comment gets a capital letter now that the prefix is gone. I won't rename the test methods, because their names are already descriptive. Nothing functional changes, so no new test is needed; the existing tests should still compile and pass. Other test files likely carry the same kind of prefixes, and I still need to search the project for them so the cleanup is consistent.